In TAFWindView, every check that guards the paint colour filter compares Build.VERSION.SDK_INT against the bare number 21. A reader has to know that 21 means Lollipop, and lint flags the bare number. The checks are repeated many times in the wind-drawing code, so the meaning is easy to miss and copies can drift apart. The version checks should name the Android release they depend on, so the intent is obvious and matches common Android practice. Runtime behaviour must stay exactly the same: the colour filter is applied on the same devices as it is now.

In TAFWindView, each drawing path works out a colour and sets a hascolor flag. When hascolor is true, it sets a PorterDuffColorFilter with SRC_IN on imagePaint, but only if Build.VERSION.SDK_INT >= 21. The same guard sits before each drawWindImage call, including the four calls at 0, 90, 180 and 270-style rotations. It also appears in an earlier branch and a later nested branch. Every copy uses the literal 21. The logic is correct, but the number carries no meaning on its own. Lint warns about it, and anyone changing minimum SDK handling has to look up what 21 is.

The fix is to compare against Build.VERSION_CODES.LOLLIPOP, which is the constant for API level 21. The comparison operator stays >=, so the set of devices that get the filter is the same and behaviour does not change. I could pull the check into a helper method or a static boolean and call that everywhere, which would also shrink the repetition. That is a wider refactor, though, and it changes the shape of the code. What's wanted is only to make the intent readable, so I'll swap the literal in place at each existing site and leave the structure alone. The else branches, which do something else when no colour is set, stay untouched.

Every occurrence in this file needs the same swap. A leftover bare 21 would defeat the purpose, so I'll search the file for "SDK_INT >= 21" once the edit is done. Other files in the project probably have similar checks, but they are out of scope here. A test adds little, since the constant is fixed at compile time. The thing worth pinning down is that the colour filter is still applied on API 21 and above and skipped below it, which is the same result as before.